The episode tile no longer fits the tile views it belongs with. Its bind and title overrides still take the old generic content model type, while the base tile and the other tiles now use the library's media item model. The tile needs to keep compiling and behaving the same.

Right now EpisodeItem overrides bindItem(ContentItem, ImageLoader) and setTitle(ContentItem). Each calls super, then casts the argument to SMEpisode and stores it in episode. setTitle then branches on showEpisodeNumber. The base TileItem is moving to bindItem(MediaItem, ImageLoader), and so are the sibling SeriesItem and FeaturedItem. Once that happens, these two @Override methods no longer match anything in the base class and the build breaks. I could keep ContentItem overloads next to the new methods, but they would not override, so the base class would never call them. The clean fix is to change the import and both parameter types to MediaItem and leave the bodies alone.

The SMEpisode casts stay as they are. The cast compiles if SMEpisode is a subtype of MediaItem, and probably it is, but that needs a look. If something other than an episode gets bound, the cast still throws, as the comment warns. A test should check that binding an SMEpisode fills in episode and still formats the title according to showEpisodeNumber. It should also check that binding any other MediaItem still throws ClassCastException. The adapters that feed these tiles need checking for leftover ContentItem casts.